The onboarding loader has to fit the rest of the onboarding code. It returns an opaque reactive type, wrapped in helper calls whose purpose is unclear, and it depends on types other callers don't use. Callers should get a plain RxJava Single of the onboarding, taken from the shared service locator.

Today `OnboardingLoader` takes an `OnboardingRepository` and an `OnboardingRequest`. It reads the environment through `current()` and requires a non-null `request.symbol` with the message "Onboarding ID not set". It then calls `loadOnboarding` and passes the result through `ca1`, `s91`, `pk0.v` and `dn1.f`, ending in `.q()` to produce a `zk2<Onboarding>`. I can't tell what that wrapping does, and nothing else can consume the result as a normal RxJava type. The view model goes through `ServiceLocator` and `environments.getEnvironment()`, and the new use cases go through `ServiceLocator` or the view model. So I'll switch the constructor to `ServiceLocator` and `ProductInfo`, call `fetchOnboarding`, and return its `Single<Onboarding>` directly.

Returning the repository's Single unchanged is simpler than re-creating the helper chain. Any transformation that chain applied, such as scheduling or caching, is probably lost, so that needs a look. The null-symbol check and the per-call environment read stay as they are. Every call site constructing the loader has to pass the new types.

A test should pin down three things. A null symbol throws NullPointerException with the message "Onboarding ID not set" before the repository is touched. The current environment, `OnboardingType.Wealth` and the description are forwarded. The Single returned is exactly the repository's.